When no pricing option matches the current request id and pricing id, building the booked itinerary pricing response fails with a null pointer error. The response should still be built, simply without a pricing option or command id, so callers get a usable result instead of a crash.

In BookedItineraryPricingContextFacade, the code calls retrievePricingOption with currentPricingRequestId, currentPricingId and pricingOutput. It then immediately reads getPricingOption and getCommandId from the result to fill in the response. If no option matches both ids, the lookup probably returns null, and the dereference throws. That aborts the rest of the response building, including the traveller narrowing that follows.

I'll guard the two setters with a null check on pricingCommandAndOption. If nothing matches, the response just keeps no pricing option and no command id. I'd rather not throw a clearer exception, because the comment says facade users are only "interested in" the command id, which suggests it is optional. Code that reads the response later may need a look to confirm it copes with a missing option. A test should feed a pricingOutput with no matching option and check that the response is returned with both fields unset, with no exception. The existing matching case should still populate both fields.